On the video tab list, countdown items misbehave once rows are scrolled and recycled. A recycled countdown row can keep ticking with old timers, or run more than one timer at once. If a countdown's start date is missing or cannot be parsed, the row shows whatever time text the previous occupant left behind. Non-countdown section rows can also show a stale header, tag and inner video list when their data is absent. Every row should show only its own item's state: invalid countdowns should read as ended, with all fields "00".

Each CountDownViewHolder owns mHandlerRefresh and a countDownRunnable. startCountDown stores mStartDate and posts the runnable with a 100 ms delay. Nothing ever removes that callback. When RecyclerView rebinds the holder to another item, a second post stacks on top of the first. When the holder is recycled, the runnable keeps firing for a row that no longer belongs to it. The bind path parses countdown.getStartDate() as UTC yyyy-MM-dd'T'HH:mm:ss. Its catch only prints the stack trace, so the time fields keep their old text. The comment even says so.

I'll make startCountDown cancel any pending countDownRunnable before posting, so rebinding never doubles the ticks. I'll also override onViewRecycled to remove the callback for countdown holders, so an off-screen row stops updating. I'd rather not manage this in the activity, because the adapter already owns the holders and the lifecycle hook exists for this purpose. In the catch I'll call startCountDown(0). An epoch start is probably in the past, so the runnable should render the ended state with "00" everywhere. I still need to check that the runnable really clamps to "00" when the difference is negative. The comment will be updated to describe the new behaviour.

The section binding has an if branch that sets up rclViewVideos, the header and txtAll's tag, but nothing runs when the condition fails. I'll add an else branch that clears the adapter, empties the header text and nulls the tag.

Tests should check four things. Binding twice posts only one pending runnable. A recycled holder has no callbacks left. A malformed date shows "00" in every field. A section row with no data shows an empty header and no adapter.